The test that checks the newest game result on My Page is unreliable: after the list reaches its last item, it waits for the top row without ever bringing that row back on screen. It also prints a leftover debug line. Make the check dependable and remove the debug output.

Right now the test waits for at least 11 items in listGameResult and scrolls to the last one, probably so the twelfth entry gets loaded. It then does a 100 ms no-op wait, prints a "DBG" line about attachment, height, children and the last visible position, and waits for the count to reach exactly 12. After that it waits for findViewHolderForAdapterPosition(0) to become non-null. That method only returns holders that are currently laid out. With the list still scrolled to the bottom, row 0 is likely off screen, so the wait can time out. The debug print was there to investigate this and should go, along with the pointless short wait.

The fix is to scroll back to position 0 once the count reaches 12, and only then wait for the holder. The existing 10-second wait still covers the layout pass after the scroll. I could instead bind a view holder straight from the adapter, the way ListView rows are read elsewhere. Scrolling is simpler, though, and it checks the row a user would actually see. The assertion stays the same: the newest row's texts must include "작업 기억:숫자 기억하기".